The enterprise financing detail screen and the car financing detail screen use different names for the same kinds of controls. That makes the shared code hard to follow and to keep in step. In the enterprise activity, the RippleView that wraps the invest/submit action is called rippleAgreement, which suggests it belongs to the agreement link. It doesn't. The car activity's amount field is called inputEdit, while the enterprise side says amountInput. The wanted outcome is the same naming on both screens, with no change in behavior.

In the enterprise activity, the field rippleAgreement is bound to R.id.rp_agreement and gets an EnterpriseInvestClickListener, so it is really the invest button's ripple. EnterpriseDetailsCallback disables it next to btnSubmit in every closed-state branch of its status switch: the case that ends just before "7", the "7"/"8" case, the "A" case, and the outer branch that also sets the orange gradient. The car activity already calls its ripple rippleButton, and the enterprise activity already has amountInput. The car side calls its EditText inputEdit, and that name is used by CarDetailCallback and CarInvestClickListener.

I'll rename both fields to match the names the other screen already uses: rippleAgreement becomes rippleButton and inputEdit becomes amountInput. I'm leaving the layout ids (rp_agreement, et_text) alone. Changing them would mean editing the XML and could clash with other references, and the confusion is only in the Java names. These fields are package-private and read from helper classes in the same package, so every access has to change at the same time or the build breaks. That covers the four setEnabled(false) calls in EnterpriseDetailsCallback, the hint and disable calls in CarDetailCallback, and the two getText reads in CarInvestClickListener. I also need to search the rest of the project for any other users, such as InvestAmountWatcher or CarProfitTextWatcher, which probably take the activity and may touch these fields.

Behavior should stay exactly the same, since this is only a rename. A test could check that after a closed-status response both btnSubmit and the ripple are disabled on the enterprise screen. It could also check that the car screen's amount hint still reads from getStartAmount, and that the field is disabled when loading fails.